The account module's views, info blocks and fragments all look up their layouts, ids, strings and styleables through a resource class with the unclear name R3. That name says nothing about which module the resources belong to, and it sits next to other numbered classes such as R2. The account resources should be referenced through a class whose name plainly says they belong to the account module, so the code is easier to read and maintain. Behaviour must stay the same.

Today AccountBillingInfoBlock imports R3. In setupViews it resolves billingAddress, creditCardType, creditCardNumber and expirationDate through R3.id, and getLayout returns R3.layout.account_billing_infoblock. The same R3 reference runs through AccountEmergencyContactInfoBlock, AccountDetailsInfoBlock, AccountDetailView (layout, ids and styleable), AccountInfoBlock, AccountFragment and AccountDetailsEditFragment. The numbered name hides ownership, especially in AccountInfoBlock, which imports R2 and R3 side by side. I'm renaming the account resource class to AccountR. A comment or alias would leave the confusing name in place. This is a pure rename of the reference: every id, layout, string and styleable member keeps its name and value.

Every import and usage of R3 has to switch in the same step, or the build breaks. That includes the class definition itself, which probably lives in build configuration I still need to check. The comment in setupViews still holds, since the ids must still exist in account_billing_infoblock. There's no new logic to test. A build plus a smoke check would cover it: inflate each info block and confirm the findViewById lookups come back non-null and the edit button id still matches in infoBlockButtonClicked.